The parameter names for the cloned working directory are inconsistent across the repository-fetching and adjustment-pushing code: rdcRepoPath, rdcGitRepoPath, a tree SHA called originalSha, and a proxy naming version prUrl. The names should describe the values they carry, so callers and readers aren't misled.

In RepositoryFetcher, cloneRepository takes a Path named rdcRepoPath and passes it straight to ProcessContext.builder().workingDirectory(...). There it is simply the directory git runs in. AdjustmentPusher does the same thing under rdcRepoPath in one method and rdcGitRepoPath in another. Its findTagByTreeSha calls its second argument originalSha, even though the caller passes a tree SHA taken from HEAD^{tree}. The client proxy's pushAdjustmentChanges names its middle parameter prUrl, while the real method's javadoc says it is the aligned version. None of this changes behaviour, but it makes the code harder to read and describes things wrongly.

I'll call the directory workdir everywhere, to match how it is used with workingDirectory. I'll also rename originalSha to treeSha and prUrl to version, and update the javadoc to match. The _ClientProxy classes forward these arguments, so they need the same names to stay consistent. This is a rename only, so signatures and types stay the same, and existing tests should pass unchanged. No new test is needed beyond making sure the project compiles.